When a page loads a URL under the test shadow for WebView, its WebViewClient and WebChromeClient hear about the load in a way a phone never does. The callbacks fire at once, inside the loadUrl call and before the view has taken the new URL, so code that reads getUrl() in onPageStarted sees the old page. Robolectric's stock successful load probably also hands the chrome client a title, which a device that draws no page cannot produce. A load should arrive later on the main thread, after the URL is set. The page client should get onPageStarted then onPageFinished, and progress should reach 100 with no title. A javascript: or null URL should cause no page load and leave the page's URL as it was.

Today, for an ordinary URL, loadUrl calls performSuccessfulPageLoadClientCallbacks before super.loadUrl. Every callback therefore runs synchronously and reentrantly, while getUrl() still returns the previous page. For a javascript: or null URL it calls performNoPageLoadClientCallbacks and then puts originalUrl back to the earlier page. I would have to check what those Robolectric helpers send exactly. The class comment's own mention of a successful load suggests it fires more than a device without a renderer would, and that probably includes a received title.

I will stop using the helpers and send the callbacks myself. I save getUrl() first and call super.loadUrl in every case. For javascript: or null, I restore originalUrl and return without firing any callback, which keeps the page's URL and gives no load at all. For a real URL I take realWebView with ReflectionHelpers and post one Runnable to a Handler on the main Looper. It calls onPageStarted, then onProgressChanged with 100 on the chrome client, then onPageFinished. Each call reads getWebViewClient() or getWebChromeClient() at run time and skips a null one. That way a client set after loadUrl but before the looper runs still hears the load, as it would on a phone. Handler and Looper probably need imports, and the class comment should describe the new behaviour.

A test should pin down several things. The callbacks do not run until the main looper idles, and they come in the order started, progress 100, finished. getUrl() inside onPageStarted already returns the new URL. No title callback arrives. A javascript: load fires nothing and leaves getUrl() unchanged.